VScene18bWorld types its camera bone field with the unclear `com.esotericsoftware.spine3.b_2` name, unlike the readable Spine `Bone` type. The field should use the proper Spine bone type, matching the other scene and review worlds, so the code reads clearly and stays consistent across the project.

Right now VScene18bWorld imports `com.esotericsoftware.spine3.b_2` and declares the `cameraBar` field with it, next to `cameraPos`, `viperPos` and `axeTracePos`. That name says nothing about what the value is. The same type appears in many other worlds, such as VScene29, DScene4, ReviewGame155 and KScene9. There it sits in fields, in `BoneLink` factory parameters and in `findIkData` results, and all of them move to `com.esotericsoftware.spine.Bone`. I'll do the same here so this scene doesn't hold onto the old reference.

I'm swapping the import and the field type and leaving the logic alone. I could write the fully qualified name inline like the other files do. But this file already imports the type, so keeping a short import of `Bone` is tidier. Whatever uses `cameraBar` still needs a look, to make sure the methods it calls exist on `Bone`. A build that compiles the scene is the main check. It's also worth running the axe-swing camera behaviour once to confirm it still works the same.